The save-data fields have names that tell nothing about what they hold: scoreE, enabled, level, version, flagB, flagLong and similar. Code and tests that read them are hard to follow. Each field should be named after its meaning, and game behaviour must stay the same.

SaveData holds several fields under names that do not say what they mean. The farm whack-a-mole round adds 50 or 10 to scoreE, and the report screen prints that same field as the education rating. It also divides it by 1000 to pick the fairy relation level. Elsewhere, enabled controls music, level is the current city, and version picks the dialog type. I am renaming them by meaning: scoreE to educationScore, enabled to soundEnabled, level to currentCity, version to dialogType, scoreA and caseCount to titleRank and titleCategory, scoreC and charCount to healthScore and politicsScore, and flagB to hasSavedGame. The two flags flagLong and hasSave become firstRuinsVisit and firstFarmVisit, alongside the existing firstCityVisit.

This is a pure rename. The save format, the order of fields and the values must not change. Every reader and writer has to move together: the screens, the dialog report, and the tests for the farm, map, new game and save data. Other users of these fields probably exist too, so I will search for them across the project. In this farm test, the score loop and the 50 and 10 assertions only switch to educationScore. The tests should still pin down the same 50 and 10 results, and that a save and reload gives back every renamed field.